ItemKey, the tag grid's key lambda, uses the unclear x5.c_2 interface with a single method q. Kotlin callers, and the lazy grid that expects a standard one-argument function, cannot use it as a key selector. It should be a plain Kotlin one-argument function returning the tag's tid.

ItemKey extends kotlin.jvm.internal.Lambda with arity 1 and implements x5.c_2, whose single method q casts the item to TagItemModel and returns its tid. The name x5.c_2 is unclear and is not the standard function type. Anything that wants a Kotlin Function1, probably the grid's key parameter, would need an adapter or a cast that fails. I will implement Function1<Object, Object> and rename q to invoke, keeping the body and the INSTANCE singleton. I will also import Lambda and Function1 rather than spelling out the qualified name. Wrapping x5.c_2 in an adapter would keep the unclear interface around, so I am not doing that.

The same move is happening across the other lambdas, such as NoticeKey, CallbackAction and SignInputLambda. Any remaining caller that calls q on ItemKey or types it as x5.c_2 still needs a look. A test should check that INSTANCE.invoke on a TagItemModel returns its tid and that the instance is a Function1. A non-TagItemModel argument should still throw ClassCastException.